Pressing the verify button before an exercise has been graded, or before the timer reaches "Time Over", currently disables every answer blank, so the learner can no longer finish. Pressing verify early should leave the blanks editable. Locking should happen only when the correct answers are actually revealed.

Right now verify checks whether btnnext reads "التالي" or mTextViewCountDown reads "Time Over". Only then does it compare tar1 through tar5 against the Ex_2018_Start answers, fill in wrong ones and mark them yellow. The five setEnabled(false) calls sit after that if block, though, so they run on every press. A learner who taps verify mid-exercise gets nothing revealed but loses all five inputs. The comment even documents this as "only locks the blanks."

The fix is to move the disabling inside the reveal branch, so locking and revealing always happen together. I'm not adding a separate guard or re-enabling the fields elsewhere, because the existing condition already expresses exactly when the answers are final. The comment needs updating to say the early case does nothing. The same verify pattern recurs across many exercise screens (vocabulary, grammar, preposition and prefix activities), so each one gets the identical move, including the four-field etxt variants. A test should pin down two things. Calling verify before grading leaves the fields enabled and unchanged. Calling it after grading, or after "Time Over", both fills in the wrong answers and disables every field.